The memo repository interface declares its RxJava types by single-letter names, `io.reactivex.p` and `a`, which hide what each method emits. Callers cannot tell a stream of values from a plain completion signal. The signatures should name the real RxJava types so the contract is readable.

Today `MemoRepository` declares `insertMemo`, `updateMemo` and `getMemo` as returning `io.reactivex.p`, and `deleteMemosInRange` as returning a bare `a` imported from `io.reactivex`. In the implementation, `getMemo` is built with `p.j(...)` over a local load and a remote fetch, and the chains call `g`, `C`, `P` and `x`. These read as `compose`, `filter`, `map` and `doOnNext`, so `p` is probably `Observable`. The delete call only signals completion, so `a` is probably `Completable`. I will spell both out: `Observable<Long>` for insert and update, `Observable<MemoVO>` for get, and `Completable` for delete. I will keep the Javadoc note that insert and update yield a Long rather than the MemoVO passed in.

The interface can't be changed alone. `MemoRepositoryImpl` must override with the same types and use the real operator names. It also moves to `ServiceLocator.getInstance()` and to the memo DAO methods `getMemoAsync`, `saveMemo` and `updateMemoEntity`. `TeamRemindRepository` and `WorkbenchRepository` use the same short names and should change together. Other callers of these methods probably need a look too. A test should check that `getMemo` still concatenates the local result before the remote fetch, and that a null local row emits nothing.